The dp-to-pixel helper that works from the system display metrics goes by `DimensionUtils2`. That name tells a reader nothing about what sets it apart from `DimensionUtils`, so call sites such as the filter sheet's spacing are hard to read. Rename it to something that states it uses system metrics, and leave every computed spacing unchanged.

Here the filter bottom sheet builds its brand and price grid spacing from `DimensionUtils2.dpToPxInt`: 16 dp for brands, 8 dp for prices. Both are computed once, when the class loads. The helper converts using system display metrics and needs no context, which is why it works in companion objects and static blocks. The receiver-extension file already calls it "DimensionUtils (system display metrics)", yet the name itself gives no clue. The problem is only readability: a "2" suffix suggests a newer copy, not a different source of metrics.

I'm renaming the object to `SystemDimensionUtils` and keeping `dpToPxInt` with the same argument and result. That way each call site changes only its import and qualifier. I prefer this to folding it into `DimensionUtils`, because that might mix the system-metrics conversion with whatever that class already does. The rename touches every user: Kotlin adapters, Java decorations that import it, the `Int.dpToPxInt()` extension, and more. A project-wide search for leftover `DimensionUtils2` references still needs doing. Behaviour should not change, so the existing pixel values are what a test should keep fixed.